The challenge scoring tab shows the user's rank as their position in the results list plus one. That is not their real rank. It also shows "Rank: 1" when the user is missing from the results. The displayed rank should be the rank value the results already carry for the user, and should be 0 when the user is absent, as on the leaderboard.

Right now getCurrentPosition walks summary.challengeResult with forEachIndexed and keeps the index of the last entry whose pk equals the user's pk. The caller then shows "Rank: ${position + 1}". There are two problems. A list index is not a rank whenever the list is not strictly ordered by rank, or when ties share a rank. And because the position defaults to 0, a missing user gets "Rank: 1", which wrongly places them first. Each ChallengeResult already carries a rank field, so I read that instead of deriving one from the ordering. That also lets the default of 0 mean "absent" directly, with no +1 offset that turns it into 1.

I rename the helper to getCurrentRank so the name matches what it returns. I keep the last-match-wins loop so duplicate entries behave as before. The comments need updating to say 0 means absent. The header comment above the function still says "Index of the last result" and needs revising too. A test should check three things: a user whose rank differs from index+1 shows their stored rank, a missing user shows "Rank: 0", and with duplicate pk entries the last one wins.